The repeat-interval picker in the event screen builds its own list of presets and its own "custom" path instead of using the shared commons picker. It also opens with nothing selected, so the event's current interval is not marked. The event screen should use the same shared picker as the rest of the app, with the current interval preselected and custom values handled the same way.

Today showRepeatIntervalDialog builds six RadioItems by hand: no repetition, daily, weekly, monthly, yearly, and a custom row whose value is -1. It opens a RadioGroupDialog with -1 as the checked value, so no row starts out marked. When -1 comes back, it opens a NumberInputDialog and passes that result to setRepeatInterval. Otherwise it passes the picked value straight through. This repeats what the shared interval picker, com.bumptech.glide.d_2.M, already does. That picker takes the activity, the current value and a callback, lists the presets, and asks for a number when the custom row is chosen. I could keep the local list and only pass repeatInterval as the checked value. That would still leave two copies of the preset list and of the custom handling, which could drift apart.

So I will call d_2.M with this, repeatInterval and a G5.c_2 callback. The callback forwards the seconds to EventActivityCallback case 11. I still need to confirm that case 11 ends in setRepeatInterval. The NumberInputDialog import then becomes unused and goes. The labels now come from the shared picker, so the commons dialogs test must click "Weekly" rather than "1 week". It should pin down two things: a preset hands on 604800, and the Custom row opens the number field, whose typed value reaches the callback.